The shared action dispatcher still carries three navigation branches (kinds 0, 1 and 2) for the invite screen's "invites sent" return, the pick-from-contacts route and the group-name edit route. They appear to be no longer wanted here. Those routes should stop going through this dispatcher so it only handles the navigations that are still in use.

ActionLambda.invoke switches on kind and, for kinds 0 through 2, navigates via c_2.Q. Kind 0 goes to GroupDetail with an OpaqueId and an optional message. Kind 1 goes to GroupInviteFromContacts with just the id. Kind 2 goes to EditGroupName2, built from a locator string and the title of an app.model.GroupDetail aliased as Group, defaulting to empty. I want to drop these three branches. Once they are gone, the GroupInviteFromContacts, EditGroupName2 and Group alias imports become unused and should go too. GroupDetail the destination stays imported, probably because a remaining branch still uses it. Kinds 3 and up are left as they are.

The risk is any caller that still builds ActionLambda with kind 0, 1 or 2. After the change, those kinds fall through the when and silently do nothing, so I still need to search for such constructions and move them to their own navigation before trusting this. A test should check that kinds 3 and up still navigate to their destinations with the same arguments.